PullModeManager still takes and exposes the foundation TaskQueue for running pull work. The rest of the service is moving to the throttled request scheduler, so this class should accept that scheduler in its constructor and return it from its getter. Then pull-mode work can be throttled the same way as other local requests.

Today PullModeManager holds a package-visible `taskQueue` field typed as `com.peldavik.foundation.concurrent.TaskQueue`. The constructor takes it alongside the SubscriptionManager, ScheduledExecutorService, ReplicaRequestFactory and DeviceId, and `getTaskQueue()` hands it out. The separate `scheduler` stays as it is, since it runs the delayed pull retries after backoff. What needs to change is the type of the queue. Callers that build this manager are probably switching to `LocalRequestScheduler` from the task throttle package, and they should be able to pass that in directly.

I'll swap the import and retype the field, the constructor parameter and the getter's return. I'll keep the names `taskQueue` and `getTaskQueue()` so call sites only change the type they pass or receive, not the method they call. I also want to avoid an adapter wrapping the new scheduler as a TaskQueue, because that would leave the old type in the code. Anything that calls methods on the field or on the getter's result still needs a look: whatever it calls must exist on `LocalRequestScheduler` with the same meaning. That includes construction sites and tests that mock the queue. A test should build the manager with a `LocalRequestScheduler` and check that pull tasks are submitted through it.